The duel screen still reaches the open-pack component through older lookups: it seeds its ScoreTracker from the question repository and resolves pack configs by id. Those data-manager and component calls have been consolidated elsewhere, so the duel needs to follow suit.

Right now DuelGame builds its ScoreTracker from getQuestionRepository() plus activity.random. It reads the best score through getDataManager().get(pack.id).count, and it resolves the reward pack with get(packType.getKey()). Across the project, pack configs are now resolved through getByKey(key): PenaltyProvider, AdditionalPackImporter and the new MemoryGame already use it. The card catalog also comes from getTeams() instead of the data manager. So I'm switching the tracker to take getTeams(), and both pack lookups to getByKey, keyed on pack.key and packType.getKey().

I'll keep the lookup keyed on the string key rather than an id, because the CaseStore.addCase call right after it already uses packType.getKey(). That keeps the two consistent. I still need to confirm that ScoreTracker's constructor now accepts the teams object, that PackConfig exposes key, and what getByKey returns for an unknown key. If it returns null, getBestScore would throw there, although the pack != null guard still applies first. A test should check that the best score matches the count of the stored pack for each PackType branch.